Every sample bundle activator casts the Bundle-Name header value to String, even though the OSGi API we build against already returns headers typed as strings. The casts are noise and draw redundant-cast warnings. Clean them up across all the samples without changing what they print.

Right now start and stop each read the Bundle-Name header with getBundle().getHeaders().get("Bundle-Name") and cast the result to String before logging it. Our OSGi framework dependency types getHeaders() as a dictionary of String to String, so the cast adds nothing. I'll drop it at each call and leave the local variable as it is. I'm not adding a helper for the header lookup, because these activators are meant to be standalone examples that are easy to read on their own.

Behaviour stays the same. A bundle with no Bundle-Name header still gets null from get, and the log line still prints null, which is what the existing comments say. The same edit applies to every activator, and the others probably need it too. One activator has a comment saying getHeaders() returns Object values; that needs a look. A test should check that the started and stopped messages are unchanged, including the null case.